The medals test covers only the medals list. It never checks the forecast view that sits beside it. Tapping the medals forecast control should reveal its container with an image loaded, and the top bar should carry a bitmap background. The test should pin all of this so that a regression in that screen fails the suite. Separately, the news-parser test ends with an assertion on all entries that no longer belongs there.

The medals test in StartTest currently stops after checking that the medals list contains the Norway row with its totals, then checks that the banner is visible. Nothing exercises the forecast part of the screen. I want to click the medalsForecast view and assert three things: medalsForecastCont becomes VISIBLE, the medalsForecastImage ImageView has a non-null drawable, and the topBar background is a BitmapDrawable. That means importing ImageView and BitmapDrawable. I'm asserting on the drawable's type rather than comparing pixels because that is enough to catch a missing or plain-colour background without being brittle. I put these checks before the banner assertion so the banner still gets verified after the click.

In the parser test, the trailing assertNotNull on parser.getAllEntries() goes. The test is about duplicate short news not overwriting the stored title, and that check adds nothing to it. Separately, RunApp now starts from SplashActivity and waits for loading, so the app's start is driven differently there.